The Robolectric activity tests each carry their own polling loop, with different tries, sleeps and failure behaviour. The banned-chat-users test's loop gives up silently after 100 tries, so a stalled screen only surfaces later as a confusing assertion. Waiting should behave the same everywhere and fail clearly, naming what it was waiting for.

Right now `settle` in BannedChatUsersActivityTest idles the main looper and sleeps 50 ms per try, stopping once `until()` holds or after 100 tries. When it runs out, it simply returns. The test then continues, and whatever check comes next fails without saying the wait timed out. The other activity tests each copy a similar loop. Some throw a bare "timed out", some assert on the condition, and the tries and sleeps vary: 100×50 ms in some, 200×25 ms in others. I want one shared helper, `Ui.until(label, condition)`, that polls the looper and probably throws with the label when time runs out, so a failure reads as "the banned users" never appearing.

I keep the local `settle` name as a one-line delegate, so the test bodies stay as they are. The other test classes get the same treatment under their own labels. LogInActivityTest needs a value back, so its `waitFor` captures the result inside the condition. I still need to check whether this file uses ShadowLooper anywhere else before I drop its import.